The endpoint URL constants currently live in a class named ApiUrls. The project wants them referenced through ApiConfig, so the request code in RecoverGuidRecsFragment and every other caller should point there. Request behaviour stays the same; the aim is a consistent, single place for API configuration.

RecoverGuidRecsFragment builds its guide-record page request from ApiUrls.queryRecoGuidRecPageUrl and imports app.api.ApiUrls for that. The same endpoint fields are being consolidated under app.api.ApiConfig, and the fragment has to follow or it stops compiling once ApiUrls goes away. The request itself does not change. It still sends "mid" from the user info with the same params builder, and it keeps the existing start/limit paging described in the comment. So I only swap the import and the qualifier. I am not adding wrapper accessors or keeping an ApiUrls alias. A plain rename keeps call sites obvious and avoids two names for the same constant.

The same swap applies to the other activities and helpers. DirectListActivity, YijianListActivity, FileDownloader, the forget-password steps and the others all use ApiUrls fields in the same way. I still need to confirm that ApiConfig defines queryRecoGuidRecPageUrl with the same value; no behaviour change is expected if it does. The test that matters is a full build with no lingering ApiUrls references. The fragment's first page request should also go to the same endpoint as before.